In the player, the follow button on a video shows the wrong style after a tap. Following someone switches it to the "not followed" look, and unfollowing switches it to the "followed" look. The background should match the label and the real follow state, so users can trust what they see.

The click handler in PlayerAdapter$13 toggles on isfollow. When the bean is already followed, it calls userCancelFollow and sets the text to "关注". Otherwise it calls userFollow and sets "已关注". Both branches also change the background, but the drawables are swapped. The unfollow branch sets player_buttom_shape and the follow branch sets user_care_shape, so after each tap the look disagrees with the label. The comment says background, label and isfollow change together, so the fix is to swap the two resources and leave the request and flag logic alone. I should check that the bind code sets the initial state with the same pairing, probably user_care_shape for "关注", so a rebound row looks the same as a tapped one.

A test taps player_care_for as a non-author. It should check that the label reads "已关注" and that the stub server's follow list gains the author. That pins down that the toggle direction is right end to end.